The host interfaces and MainActivity fields that point at the broker list and land list fragments are named ListFragmentHost/listHost and MapFragmentHost/mapHost. These names don't say which page each one is. In particular, mapHost actually refers to the land list, not a map. Rename them so each name states the page it refers to. That way readers of MainActivity, the click handler and the place search adapter can tell at a glance which fragment they are reaching.

Today BrokerHomeFragment implements MainActivity.ListFragmentHost. In onCreateView it registers itself by assigning this to the activity's listHost field. Other code reads that field and casts it back to BrokerHomeFragment to set selectedSurvey, firstLoad or coordinates and then call loadBrokers. The callers are MainActivity's survey selection and permission results, ActionClickListener and PlaceSearchAdapter. The land list works the same way through MapFragmentHost and mapHost, though it is a list, not a map. The generic names hide which page is which, and comments such as "mapHost must be a LandListFragment" only make up for that.

I'm doing a pure rename to BrokerListPage/brokerListPage and LandListPage/landListPage, with no change in behaviour. I'm not collapsing the casts into typed fields, because that is a larger refactor. Every reference has to change together: the interface declarations, the fields, the implementers, the permission result cases 1001 and 1002, the adapters, and the comments. A clean build is the real check, and broker reloads should still behave as before.